In the ExoPlayer screen, the wake lock is taken in onStart behind an isHeld guard. That no longer matches the lifecycle we want: onStop releases it, and only a return from onStop should take it again. The screen should hold the lock again when the user comes back, with the wake-lock test exercising that restart path.

Right now ExoPlayerActivity's onStart guards wakeLock.acquire() with isHeld(), so every start, the first one and every return, tries to take the lock. onStop releases it. The guard is only there because onStart cannot tell a fresh launch from a return. I'd rather the acquire live where the release is undone. onRestart runs only after onStop, so acquiring there pairs it one-to-one with the release and needs no isHeld check. This probably presumes the first acquire happens somewhere before onStart on a fresh launch, which I still need to confirm. onStart keeps restoreState and the channel loading unchanged.

PlayerActivity gets the same treatment. Its onRestart also re-wires setupPlayerEvents, and its comment about where the lock is retaken needs updating. Both tests currently call controller.start().resume() after stop(). Robolectric's start() skips onRestart, so the lock would stay released. They must switch to restart().resume() and then assert the wake lock is held again. The ExoPlayer test also checks that the category adapter still shows five items.